This activity, like many others in the app, refers to its layouts, view ids and strings through a hand-kept AppResources class instead of the generated R class. That class has to mirror every resource name and stay in sync with the real resources, and it splits them into odd groupings: user-facing strings, for example, sit under a category named ErrorCodeValues. References should resolve directly against the resources Android generates. Then a renamed or deleted resource fails at compile time in the file that uses it, and nobody has to keep the extra class up to date. Behaviour must not change.

Today LswRedoActivity imports com.caldario.epaper.AppResources. It uses AppResources.Id for the handle_commit_homework container and the btn_commit_homework button. It uses AppResources.ErrorCodeValues for the no_over_tip2 dialog message, the confirm_back_work prompt, and the listen_speak and go_back values it hands to IntentLauncher. The same move is under way in CatalogNewActivity, AddBookActivity and SentenceRepeatActivity, which switch from AppResources.Layout, Id, Style and friends to R.layout, R.id and R.style. This file should follow the same pattern so the codebase converges on one way of naming resources.

The need comes from the indirection itself. Each AppResources field probably just holds the matching R value under another grouping. That makes it a second table to maintain, and the grouping hides what a value is. ErrorCodeValues.listen_speak and ErrorCodeValues.go_back are passed into startListenSpeakResultActivity and startNewListenSpeakActivity, but the name suggests error codes rather than string resources. Mapping them to R.string.listen_speak and R.string.go_back assumes they really are string resource ids, and I still need to check that against the AppResources definitions. If any ErrorCodeValues entry is a plain integer constant and not a resource id, it must not be turned into an R reference. I also need to confirm that each name exists in the generated R under the same identifier, so the compiler resolves it as before.

I could keep AppResources and just fix its category names, but that keeps the duplicate table. Using R directly is the standard approach and matches the sibling files, so I'm swapping the import and qualifying each use as R.id or R.string. Nothing else in the activity changes. The IntentLauncher argument lists, including request code 1015 for the redo flow, the 23 passed in the other branch, the count > 0 check and the dialog buttons, all stay as they are. The surrounding comments about request codes still hold.

Once every file is migrated, AppResources may have no users left and could be removed, but that needs a project-wide search first. For verification, a compile is the main guard, since a wrong name fails to build. A quick manual or instrumented check should confirm that the commit button appears and reacts, that the unfinished-items dialog shows the no_over_tip2 text, that the back confirmation still shows confirm_back_work, and that the result and redo screens receive the same title or label values as before.